The Chinese keyword query at /keywordquery.do has no coverage for a query that matches nothing. The autocomplete widget needs a predictable answer in that case: empty "suggestions", "data" and "descriptions" arrays rather than an error, missing keys or non-array values. This should be pinned so it does not regress.

The existing test in KeywordQueryCnTest covers only a query that finds a row, and it checks that the first element of "data" is 1. Nothing says what the action answers when no community name matches. A front end that reads the three arrays would break if the action left a key out, or if the JSON writer turned an empty collection into null or something other than an array. I think this path is probably less exercised than the match path, so I want it covered explicitly. I still need to look at how the action builds its lists and confirm they start out empty and not null.

The test uses a query that cannot be in the fixtures: a Chinese prefix followed by a random UUID fragment. This keeps it independent of the seeded rows. As in the existing test, it sets a fresh session map on the ActionContext and runs /keywordquery.do. It then asserts that "suggestions", "data" and "descriptions" are all present as JSON arrays of length 0. Because getJSONArray throws when a key is missing or is not an array, the assertions also check the shape of the answer.